In the input connection's key-event handling, both the delete-key path and the printable-character path work out the selection bounds with long nested expressions. Each one queries the selection start and end twice and repeats the clamping. This is hard to read and review. I want these computations to be easier to follow, with exactly the same behavior for reversed selections, missing selections and deletion.

Today the KEYCODE_DEL branch takes the min and the max of clamp(Selection.getSelectionStart(editable_), editable_) and clamp(Selection.getSelectionEnd(editable_), editable_). It spells out both clamp calls twice on single very long lines. The unicodeChar branch does something similar. It raises min(start, end) and max(start, end) to at least 0, again asking the selection twice. Nothing is wrong in the results. The trouble is that the intent, taking the two ends in order even when the anchor sits after the focus, is buried in the nesting.

I'll read each end once into local anchor and focus values, applying the clamp or the floor of 0 there. Then selectionStart and selectionEnd become a plain min and max of those two. For the delete branch this is clearly identical. For the character branch I moved the floor of 0 inside, before the min and max. That is still equivalent, because raising each value to at least 0 is monotone, so it commutes with both min and max. A missing selection of -1 still lands at 0. The surrounding logic, such as the selectionEnd > selectionStart and selectionEnd != selectionStart checks and the delete call, stays as it is. A test should fix a few cases: delete with a leftward selection removes the selected range, delete with a collapsed cursor behaves as before, and typing with no selection inserts at position 0. A leftward selection should also be replaced by the typed character.